Opening a cloud disk file in the app is incomplete. PPT files, a file's copyright page and bare stored objects with no suffix have no web pages to open. Users should be able to tap such files and see them in the in-app browser, the same way they see other cloud content.

The URL provider builds addresses for the mobile API, such as the delete-resource endpoint, but it has no entry for the cloud disk's viewing pages. The file-opening work elsewhere now tells files apart by kind. CloudUtils gains checks such as isPpt and isObjectFile, and the API interface gains getCopyRight. Each of these cases needs a page to load. I'm keeping the addresses in this provider next to the other URLs, rather than hard-coding them at each call site, so they live in one place.

The PPT viewer takes no query. Its comment says it expects a POST with pptData holding the file's JSON, so callers must post that and not just open the URL. The copyright and object pages take an objectid appended as-is. I assume object IDs are URL-safe, but a caller passing null would produce a literal "null", so the callers should probably check first. A test should confirm each builder puts the ID into the objectid parameter exactly.